Many `findViewById` calls across the app's fragments, activities and adapters still carry explicit casts such as `(TextView)` or `(RecyclerView)`. With current SDKs these casts are redundant. Lint flags them, and they clutter the view setup code. The goal is clean lookups with unchanged behaviour.

In the favourites GIF fragment, `onCreateView` looks up `txt_no_cndl` and `recyclerView_cndl` through `view.findViewById` and casts each result explicitly. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The casts add nothing except noise and warnings. I drop them and keep the same IDs, `R.id.textView1` and `R.id.recyclerView_fav`, so runtime behaviour does not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. Everything else in the method stays the same, including the layout manager setup and `getAllDataGIF()`.

Doing this in one file only would be inconsistent. The same cleanup covers the sibling fragments, the activities and the adapter view holders, including AdView and ProgressBar lookups. It probably depends on compileSdk being at least 26, which needs a check. No new test is needed. A build plus a smoke run of each screen confirms the types still resolve.